Generated message classes do not agree on what their helper calls are named. The merge helper goes by merge, mergeFields, mergeAll or readMessage depending on the class, and the type header writer goes by writeHeader or writeTag. The string-rendering override is also named appendTo. All message classes should use one consistent set of names so they build against a single helper API and are easier to maintain.

Right now FixedPriceFaresListRequest overrides appendTo to render itself as "FixedPriceFaresListRequest{...}". Its mergeFrom calls MessageHelper.merge. Sibling classes call MessageHelper.mergeFields, mergeAll or readMessage for the same job. For the type id, User calls writeHeader and Image calls writeTag. I am settling on one vocabulary: MessageHelper.mergeFrom for merging, matching the Message2 method that wraps it, and appendFields for the rendering override. Elsewhere the type id call becomes writeTypeId. I am renaming instead of keeping aliases, because aliases would let the spellings drift apart again.

Every implementer has to move together, this class and the others. Otherwise @Override fails once Message2 declares appendFields. The bodies stay as they are. Truncation handling and field order are untouched, so log output should not change. I still need to check that Message2, MessageHelper and the writer actually expose the new names, and that any callers of appendTo are updated. A test should round-trip a message through mergeFrom and compare its rendered string, both truncated and untruncated, against what it produced before.